The adapter that shows template thumbnails in a grid calls its view holder through single-letter methods (e, a, b) whose meaning is unclear. It should use the view holder's named methods for looking up a view, setting text and toggling visibility, so the code reads plainly and behaves the same.

In ATSelImgAdapter.convert I fetch the background ImageView with helper.e and load a 160-wide thumbnail of the top image into it. I set the template name with helper.a, and I toggle iv_at_flag with helper.b, passing true only when checkedPosition equals helper.getPosition(). These names say nothing about what they do, and they probably do not match the public BaseViewHolder API. The other BaseQuickAdapter subclasses use the same short names and need the same rename. I am deliberately not wrapping the holder in a helper of my own; the library already has the named methods.

The letters are overloaded, so I map each call by its signature. One-argument b is addOnClickListener, b with a drawable int is setImageResource, and b with a boolean is setVisible. Two-argument a with a string is setText, but a with a boolean is setGone. Mapping a(id, boolean) to setVisible would change how the layout collapses. In this file, e becomes getView, a becomes setText and b becomes setVisible. A test should pin that only the checked position shows the flag and that the name text is set.